Several composable lambda classes, including the one behind route content and the connection status surface, each implement their own one-off function interface (ScopedContent, Fn4 and similar). Lambdas of the same shape therefore cannot be handed to code that expects the common interface for that shape. Each should implement the one shared interface instead.

ScreenRouteContent extends Lambda<Object> and implements core.functions.ScopedContent. Its fields are read differently per kind: routeState as NavCallbacks for kind 0 and as an a0_2 holding a List for kind 1. NavEntryContent and ComposableRouteHost also implement ScopedContent, and AppListItem implements Fn4, yet all of them are moving to k2.g_2. So ScopedContent is probably just another name for the same arity. Making ScopedContent extend g_2 would keep the duplicate alive. I would rather switch the implements clause, drop the core.functions.ScopedContent import, and leave the class body alone. The name g_2 is unclear, but it is the shared target.

Before switching, I need to confirm that g_2's method has the same name, argument count and return type as the invoke this class already overrides. Otherwise kinds 0, 1 and the default stop overriding it. Any caller that casts to ScopedContent still needs a look, and the interface may be deletable once nothing implements it. A test should check that a ScreenRouteContent instance is a k2.g_2 and that calling through it for each kind behaves as it does now.